The toolbar builder is out of step with the rest of the editor. The window state, the kernel (ElementFactory), the translation lookup and the script-quoting helper now go by different names, but the toolbar code still calls the old ones, so it no longer builds. Without it the program cannot open its main window with a toolbar, and saving a construction cannot write the toolbar script. The builder needs to work against the current API again. Toolbars it builds and the script lines it writes must stay the same as before.

Today `buildToolbar` takes the factory from the window with `win.getFactory()` and reads the toolbar string with `factory.getToolbarSetting(metatb)`. It adds ports through `win.getPorts().addPorts(...)` and asks `factory.getGraphAlgorithm()` for the algorithm. Tool set names come from `Localization.localize`, and the script writer quotes every argument with `ScriptUtil.quote`. The surrounding code has moved on. ElementFactory now calls its own `getToolbarId("top")` and quotes with `Strings.quote` in `wrapMacroButton`. `CreateGraphAlgorithm` uses `Translations`. So the old calls in this file point at names that no longer match, and that is the whole problem. The toolbar logic is fine as it is.

I'll switch each call to its current counterpart and leave everything else alone. That means `win.getHost()` for the ElementFactory, `getToolbarId` for the setting, `win.getKernel().addPorts(...)` for the ports and `factory.getAlgorithm()` for the graph algorithm. Translations go through `Translations.translate`, and all quoting in the script writer goes through `Strings.quote`. I could keep thin wrappers under the old names, but that would leave two spellings of the same thing next to code that has already dropped the old ones. I need to check that `getKernel()` on the window state really returns whatever owns `addPorts` with the signature this file uses. I also need to check that `Translations.translate` takes the same "toolset." key form that `Localization.localize` took.

Behaviour has to stay put in a few places. When `getAlgorithm()` returns null, the "magic.graphalgorithm" entry must still fall back to the command that creates one, and the null check is what keeps that working. In the writer, `kernel.loadMetaToolbar(...)` is still printed after every `kernel.loadToolbar(...)` line, so each "loaded.N" it names already exists when the script runs. The "loaded." names still resolve through the `Settings` entry that carries `factory.kernelId`. For `Strings.quote` to be a drop-in, it has to escape exactly as `ScriptUtil.quote` did. Otherwise saved scripts with quotes or semicolons in tool set names would change, so I'll compare the two.

Other code has to line up as well. ElementFactory now calls `ToolbarBuilder.writeToolbarScript(writer, "top", getToolbarId("top"), this)`. The writer method in this file has to carry that name and take those arguments, so I need to check its declaration. Any other callers of the old helpers probably need the same updates.

A test should start the program and find the window with its toolbar. A tool item whose tooltip is "Move" should be present, and clicking it should put the kernel into Move mode. That shows `buildToolbar` runs end to end through the new calls. A second check should save a construction with the toolbar flag on. It should confirm that the quoting is unchanged and that the meta-toolbar line comes after the loadToolbar lines.